The price-change form (FrmUbahHarga) still casts the results of BTableProvider.createTable to PrcChgD and PrcChg, and casts values read from the limit map to Boolean, even though these calls already return the right types. The casts are noise and may raise redundant-cast warnings. Please remove them without changing how the form behaves.

Three places in FrmUbahHarga call BTableProvider.createTable with a class literal and cast the result: the clone field (PrcChgD), OpenPrcchg, and the later block that loads a PrcChg under ScreenManager.setCursorThinking. isLimited also casts map.get(limitKey) to Boolean before calling booleanValue(). Dropping these casts only compiles if createTable returns the type named by its Class argument, probably declared as something like <T> T createTable(Class<T>), and if map is declared with Boolean values. I need to check both declarations before editing. If either is still raw or returns Object, the casts have to stay, or those declarations must change first. The task says these calls already return the right types, so they should already be typed that way.

Behaviour should not change. Generic type inference leaves the same checked cast in the bytecode, so a wrong runtime type would still fail at the assignment, just as before. In isLimited the containsKey guard stays. A key mapped to null would still throw when booleanValue() is called, as it does now. The edit does not change that. There is no logic to pin down with new tests. The checks are that the form compiles cleanly and that opening a price-change document by number still loads it into the form.